The series view model (comments, series details, posting a comment) no longer fits the rest of the app. It is written against single-letter types and methods whose meaning is unclear, where the other view models now use the standard LiveData, OkHttp and Retrofit APIs, the shared API client accessor and the app preferences accessor. As a result it is hard to read and maintain and probably does not build alongside the updated classes. It should be brought in line with the other view models. Request contents and the values published for success, failure, missing body and empty payload must stay the same.

Right now this view model has three public holders typed as `r<...>` for series details, the comment list and the comment post response. Each of its three request methods builds a JSON object from the mode, IDs, credentials read through `AppHub.prefs`, and device fields. It XOR-ciphers that JSON into a multipart body through `z.a`, `e(z.h)`, `a("json", ...)` and `d()`. It then posts through `ApiClient.getClient().b(ApiService.class)` and `.J(...)`. The callbacks override `a(...)` for failure and `b(...)` for response, read the body with `response.a()`, and publish with `.n(...)`. None of these names say what they do, and they no longer match the rest of the code base.

The other view models are being moved to the real APIs in the same sweep. `MutableLiveData` replaces `r`, `MultipartBody` and its `Builder` replace `z`, and `retrofit2.Call` and `Response` replace the unclear call and response types. The callbacks become `onFailure` and `onResponse`, and `enqueue` takes the place of `J`. In MovieViewModel, `ApiClient.getInstance()` returns a `retrofit2.Retrofit`, so `create(ApiService.class)` is the call to use. The other view models also read credentials through `AppHub.AppPreferences` with `code()`, `user()` and `pass()` followed by `get()`. Since `ApiCallback`, `ApiClient` and `AppHub` are shared, this file has to follow them or it probably stops compiling.

I'll make a direct, one-to-one mapping rather than restructuring anything. The three request methods repeat the same body-building and parse pattern, and the code invites pulling that into a helper. I'll leave that alone for now so behaviour stays identical and each file matches its siblings line for line. The form body is built with `setType(MultipartBody.FORM)`, `addFormDataPart("json", ...)` and `build()`, and still carries the same ciphered string under the same key. I'll use the fully qualified `retrofit2.Call` in the overrides and import only `Response`. That saves an import, and a bare `Call` could be mistaken for an OkHttp call type.

The branching has to stay exactly as it is. For comments, failure, a null `body()`, an empty decrypted string, or a parse result with null comments all publish an empty `ArrayList`. For series details and the comment response, the same failure cases publish `null`, and a parsed result is published as is, even if it is null. Every publish goes through `setValue`. That is only valid on the main thread, and Retrofit's Android callbacks probably run there, as they did before, so I'm not switching to `postValue`. The local variable named `TSeriesResponse`, which shadows its class, is odd, but it keeps working, and I'm not touching it here.

Other work remains. `ApiCallback` has to declare `onFailure` and `onResponse` with these exact signatures for the `super` calls to resolve. `AppHub` has to expose `AppPreferences` with `code()`, `user()` and `pass()` returning something that has `get()`, and it still needs `context`. Any activity or fragment that observes `getComments()`, `getSeriesDetails()` or `getCommentResponse()` needs a look to confirm it expects `MutableLiveData`. The getters' return types change from `r` to `MutableLiveData`.

A test should stub `ApiService` and check four things. First, the posted body is a form multipart with a single `json` part. Second, a failure yields an empty list for comments and `null` for details and the comment response. Third, a null body yields those same values. Fourth, a ciphered valid payload parses and is published unchanged. It should also cover the comments case where the response parses but carries no comments.